The test fixture's text helpers pick the first matching view in the hierarchy and stop there. That breaks when the same text appears more than once. Tapping a label can hit a copy that is off screen or hidden behind another view instead of the one the user sees. Finding a control "in the row showing X" can climb into a view that isn't a list row at all, or land on a row without the wanted control. The helpers should pick the on-screen occurrence and should look only at real list rows, so that journey tests stay reliable as screens repeat labels.

Right now `findText` walks the decor view depth-first and returns the first visible, non-EditText `TextView` whose text matches exactly. `clickText` taps that view, or its nearest clickable ancestor. `inRow` starts from the same single hit and climbs parents until one contains a view with the requested id. Trouble comes whenever a string occurs twice. A title bar and a list item can both say the same thing, and a list can also keep an off-screen copy inside a scroll container. The first hit in tree order may then not be what a user would tap. In `inRow` the climb has no real stopping point besides finding the id somewhere above. It can settle on a large container that holds the id in some other row. It can also keep casting parents past the top of the tree.

I'll change `findText` so it collects every match into a list instead of returning early. The visibility pruning and the EditText exclusion stay the same. `clickText` then picks among the matches. It falls back to the first one, but it prefers a later one whose `getGlobalVisibleRect` reports it on screen. If no copy is on screen it still taps something, which keeps today's behaviour for screens where visibility rects aren't meaningful. I'd rather do that than fail outright, and I still throw when nothing matches at all.

For `inRow`, the natural unit is a direct child of a `RecyclerView`. For each match I climb until the parent is a `RecyclerView` or there is no View parent left. I accept the match only if it really sits in a row and that row contains the id. Otherwise I move on to the next match. If none qualifies, the error names both the text and the id. One consequence is that rows in ListViews or plain layouts no longer count, so callers that rely on those will need a look. `clickInRow` builds on `inRow` and probably needs nothing more.

Tests should pin down a few cases. A screen with a duplicated label should tap the visible one. A list whose text also appears outside the list should still resolve to the row's control. A missing id should fail clearly instead of looping. The existing journeys in MineTest and ProfileTest should keep passing with the new helpers.